When merging JVM code, looking up a declaration by name sometimes lands on the wrong line. That happens when the name appears only after an `=` or `(` on some earlier declaration line, such as in an initializer or a parameter. The lookup should match only a line that actually declares that name, so merged output replaces the correct member.

Today `findDeclaration` matches a line that starts with optional modifiers and a keyword such as fun, class, val or private. It then allows any run of non-newline characters before the name as a whole word. So a line like `val x = foo()` or `fun bar(foo: Int)` counts as the declaration of `foo` when it comes first. The start offset and the brace search then work from that wrong line, and the merge splices the wrong range. I narrow the gap between the keyword and the name so it cannot cross `=` or `(`. That way the name has to sit in the declaring part of the line, before any initializer or parameter list.

I'm keeping the single regex rather than parsing declarations properly. The brace and line-end logic after the match stays as it is. Generic bounds or annotations with arguments before the name could now fail to match, and I'll check whether those show up. A test should include an earlier line where the name appears only in an initializer or a parameter, and check that the real declaration further down is the one found.